The spectrum trace in the pingpu wave view sometimes draws a stray line back to the corner of the view. It happens when the first visible bin is not a whole number, for example when a 50 Hz start falls at about 2.13 bins at 48 kHz. Every visible bin should be drawn once, in order, from left to right, so that the trace a user reads peaks from has no false segment across the chart.

The point arrays are sized as (int)(nDrawStop - nDrawStart), but the loop runs i from (int)nDrawStart up to (int)nDrawStop and stores each point at (int)(i - nDrawStart). When nDrawStart has a fractional part, the first index, i - nDrawStart, is slightly negative and truncates to 0, and so does the second. Both land in slot 0. After that every index is one lower than it should be, so the top slot in drawX and drawY can stay at its default of 0. fArr then ends with a point at (0,0), and drawLines draws a segment back to the corner. The fix I want is for the slot count and the index to use the same whole-number bins as the loop. I will compute nBins once as (int)nDrawStop - (int)nDrawStart and store point i at i - (int)nDrawStart. Then the loop fills every slot exactly once. I will use nBins for drawX, drawY, the fArr size and the segment loop too, so none of them can drift apart again. The x position still uses the fractional (i - nDrawStart) times fDrawXMiDu plus fLift. Only the slot index changes.

For a test, I will draw the view into a canvas that captures what it passes to drawLines. With a fractional start such as 50 Hz, every segment should end at or to the right of where it starts, and no segment should start at x of zero or less. That catches the drop back to the corner.